Some local variable names in the Screen1 frame's method dispatch are misleading. In the generic-event dispatch branch of apply4, the boolean passed to dispatchGenericEvent is called eventFlag, which says nothing about what the flag means. In the two initialization paths that set the title label, the looked-up config procedure is stored in a variable called titleLookup, though it holds the procedure itself and not the title. I want these names to describe what the values actually are, so readers do not misread the flow. Behaviour must stay exactly the same.

In apply4, selector 10 forwards its four values to addToComponents. There is also a branch that casts its arguments and calls screen.dispatchGenericEvent(component, eventName, eventFlag, args). The local eventFlag starts out false. It becomes true whenever value3 is anything other than Boolean.FALSE, including null, 0 or an empty string, and the comment above that check says so. The name eventFlag gives no hint of what true means. The flag tells dispatchGenericEvent whether the event has not yet been handled, so I will rename it notAlreadyHandled. I will also update the comment so it names the new variable. Otherwise the comment would point at an identifier that no longer exists.

The identity check against Boolean.FALSE stays exactly as it is. I am not changing it to an equals call or to some truthiness helper. The comment states that only Boolean.FALSE counts as false, and changing the comparison could alter how null or other falsy-looking values get through. The default of false, the WrongType wrapping of ClassCastException, and the return of Values.empty all stay as they are too.

Further down, two places do the same thing. Each checks that applying the config procedure to "title" does not give falseValue. If so, it looks the procedure up again with lookupGlobalVarInCurrentFormEnvironment(Screen1.CONFIG_PROCEDURE_SYMBOL, runtime.$Stthe$Mnnull$Mnvalue$St). It stores the procedure in titleLookup, applies it to "title" through Scheme.applyToArgs.apply2, and passes the result to setAndCoerceProperty$Ex on the title's text property. The name titleLookup sounds like the title string, but the variable holds the config procedure. Calling it getConfig matches what it holds. The title value only appears after apply2 runs.

I considered cleaning up more. I could look up the config procedure once and reuse it for both the check and the set, or pull the duplicated title-setting block into a helper shared by both call sites. The code clearly invites that. But it would change how many times the global environment is queried, and could change results if the lookup or the config procedure has side effects. That makes it a behavioural change, not a naming one, so I am keeping the double lookup and both copies of the block as they are.

Apart from the comment I already mentioned, nothing else has to change. All three variables are method-local, so no other code refers to them. I will still search the project for any text, such as generated docs or templates, that mentions eventFlag or titleLookup in this context.

For testing, the useful thing to pin down is that behaviour is unchanged. A test on the generic-event branch should pass Boolean.FALSE, Boolean.TRUE, null and a non-boolean value as value3. It should assert that dispatchGenericEvent receives false only for Boolean.FALSE and true for the rest. For the title path, one test should make the config procedure return false for "title" and check that the title text is not set and Values.empty comes back. Another should make it return a string and check that the title text property gets exactly that string.